The gym player doesn't carry a workout through to the end. Finishing a block only marks it done, and the only follow-up is the optional cool-down prompt after the training block. A finished warm-up doesn't open the next block, and finishing the last block doesn't complete the workout. After completion the player just closes, so the user never reaches the feedback or summary screen. The rest timer doesn't count down, and per-exercise logged data isn't prepared from the blocks. A workout should play from the entry screen through every exercise to completion, then open the right post-workout screen.

In the view model today, finishing a block records it in blockCompletion. It asks about the optional cool-down only when the finished block is TRAINING and another block follows it. Every other transition does nothing, including warm-up into training and the last block into completion. completeWorkout waits for setWorkoutCompletedInteractor and then emits closeEventFlow, which only closes the player. The rest handler does a plain delay of restDurationMillis before emitting restOverEventFlow, so nothing ticks while the user rests. onExerciseClicked looks up the block by exercise equality and pushes player args onto openPlayerEventFlow.

The fuller flow already exists as extension functions on GymPlayerViewModel in this package: onBlockComplete, handleBlocks and onExerciseClicked. The view model never calls them, and they have drifted from its API. They use trackEvent, requestOptionalCoolDown, createPlayerArgs arguments named workoutBlock, gymArgs and darkTheme, a saveValue helper on the state handle, and user fields that don't match. I will wire these functions in and fix them to match the view model's names (sendEvent, askUserForOptionalCoolDown, currentBlock, workoutArgs, startWithRest) rather than grow the inline logic here. That keeps one version of the block-transition rules. One view-model change they need is the unlogged-warning flag: the extension reads and writes it, so I rename it to an internal isUnloggedWarningShown. onSkippedUnloggedExercises then sets the same flag and the same ARG_UNLOGGED_EXERCISES_WARNING_SHOWN key.

One trap: inside the member onBlockComplete, a bare call to onBlockComplete resolves to the member itself and would recurse. So I import the extensions under aliases, finishBlock and openClickedExercise, and call those. The member still updates blockCompletion before delegating. handleBlocks runs on each emission of workoutBlocks, next to the existing copy into workoutDataHolder. Its results go into a new internal loggedBlocks state holding each exercise's duration in seconds.

For completion, I keep the early return while workout data is null. The next screen still opens only after the completion call returns, but it is now a UiEffect instead of the close event. The WORKOUT_FEEDBACK flag takes priority and opens feedback, passing whether the workout type is BUILDER and whether it is the first workout. Otherwise a WORKOUT_SUMMARY variant of "v3" opens the new summary, and anything else opens the old one. Summary items are formatted in the user's units, falling back to METRIC when there is no user. Body parts come from the target areas, de-duplicated.

Some edge cases need care. The reminder flag is saved before unlogged items are checked, so it shows at most once per workout even when nothing is unlogged. The extension returns early while the reminder is up, so the cool-down isn't requested until the user answers. For rest, cancelling restJob still ensures only the latest rest fires. The countdown gets whole seconds, so any sub-second remainder of restDurationMillis is dropped. I still need to confirm where startRestCountdown lives and that it suspends for the full rest. I also need to check that the three UiEffect variants exist, that the fragment handles them, and that the extension's onExerciseClicked routes navigation the same way the old openPlayerEventFlow path did.

A Robolectric test should play a real workout end to end: a builder workout with two exercises of two sets each. It should pin that the entry opens the first exercise and that logging a set starts the rest timer. The last set should open the second exercise, and logging all of its sets should complete the workout and emit the post-workout screen effect chosen by the remote config.